When publishing a post with images, an image that fails to compress is silently skipped. The post then goes out missing pictures and the user never knows. A compression failure should stop the publish and tell the user, and the selected images should be kept so a retry includes them.

Right now the publish loop clears pendingImagePaths and then walks selectedImages. For each path it calls com.easemob.b.a_2.h and FileUtil.saveCompressed, with .mp4 paths passed through unchanged. When an IOException is caught, the stack trace is printed and the loop moves on. So uploadedUrls ends up shorter than selectedImages, and the upload task later submits an incomplete post. The tracked paths are gone by then, so a second try would not include them either.

I want to handle a failure inside the catch itself. I put all of selectedImages back into pendingImagePaths, stop the progress dialog, show a short toast, and return before ImageUploadTask starts. I restore the whole selection rather than only the failed path, because a retry redoes every compression anyway. Images compressed before the failure are still in uploadedUrls. Whether that list is rebuilt on the next publish needs a look. A test should check that one failing image means no upload, the dialog is dismissed, the toast appears, and the pending paths match the selection.